Home layouts are drawn differently depending on the callback's kind: kind 0 goes through a separate toggle-style routine, while other kinds use the settings' home layout item. Both kinds should render the same way, through the settings' home layout item, so every home layout appears consistently.

HomeLayoutComposable is a Function2 recomposition callback that switches on its kind. For kind 0 it currently calls BooleanToggle.homeLayoutItem with layout, enabled, onClick, state, the composer and flags built from updateChangedFlags(1). The other branch calls HomeSection.display with the same four arguments. So kind 0 is drawn through the wrong routine. The fix is to make the kind 0 branch call HomeSection.display too, keeping the same arguments and the same changed flags. I also update the class comment to say that both kinds draw through HomeSection.display.

I am not merging the two branches into one. The comment notes that kind 0 builds its flags from 1 and the other branch from 391, and I am leaving those differing constants alone. A test should check that kind 0 now reaches HomeSection.display with the layout, enabled, onClick and state values it was given. It should also check that the default branch is unchanged. BooleanToggle.homeLayoutItem may have no remaining callers afterwards; that still needs a look.